The schedule setup screen runs a background clock that refreshes the day and time labels roughly once a second. That thread never stops. It keeps the application alive after the window is closed, and it swallows interrupts, so it cannot be shut down cleanly. It also writes to the Swing labels directly from a non-UI thread, which can cause flicker or inconsistent painting. I want the clock to stop cleanly when asked, to stop holding the application open, and to update the labels safely on the UI thread.

Right now the constructor starts a plain, non-daemon thread running ClockAgent. Its outer loop never exits. The inner do/while reads the clock model from clockSettingFacade, formats the time with DATE_FORMAT and TIME_FORMAT after setting the clock's time zone, and calls setText on dayClockLabel and timeClockLabel straight from that thread. It then sleeps about a second. After SYNC_INTERVAL_SECS ticks it pushes the last model to the hardware. When Thread.sleep throws InterruptedException, the catch ignores it, so an interrupt only shortens one tick. Being non-daemon, the thread keeps the JVM alive, and nothing can stop it.

I'll mark the thread as a daemon so it no longer holds the JVM open. I'll also make an interrupt during sleep return from run. Returning is simpler than restoring the interrupt flag and checking it in both loops, because sleep is the only blocking point. The finally still increments i, but that no longer matters once we return, so I'll update the comment and the loop-exit note to match. For the labels, I'll keep formatting on the worker thread, because DATE_FORMAT and TIME_FORMAT are shared SimpleDateFormat-style objects with their time zone set there. I'll capture the two strings in finals and post only the setText calls with SwingUtilities.invokeLater. Posting the formatting as well would race on the shared formats.

One edge case: an interrupt arriving outside sleep, for example during the hardware sync, is not handled. The thread only notices it at the next sleep, which is acceptable. Tests should check that the thread is a daemon, that interrupting it ends run promptly, and that the label updates run on the event dispatch thread.